The shared songs list on the application object is now declared as possibly null, and the library screen no longer compiles against it. The screen should build again and behave exactly as before: refresh the shared list from loaded tracks and pick the loading mode by whether it is empty.

Today the library fragment uses `app!!.songs` as a non-null list in three places. In the load-success branch it calls `clear()` and then `addAll(data)`. In the load routine it calls `isEmpty()` to decide between `UpdateState.LOADING` and `UpdateState.UPDATE`. The `songs` property's type has probably become nullable elsewhere, so these direct calls no longer type-check. I am asserting non-null with `!!` at each use. That keeps the assumption the surrounding comments rely on: the shared list always exists and is only emptied or refilled.

I am not using safe calls. `songs?.clear()` and `songs?.addAll(data)` would silently drop results if the list were missing. `songs?.isEmpty()` yields a nullable Boolean that cannot drive the `if` without a default. `isNullOrEmpty()` would quietly turn a missing list into the spinner path. An immediate failure is easier to diagnose.

I still need to confirm the application initialises `songs` before this fragment can load tracks. I also need to check that other users of `songs` are updated the same way. A test should pin down three things: a successful load empties and refills the shared list, null or empty data leaves the list empty and shows the permission prompt, and an empty list picks `LOADING` while a non-empty one picks `UPDATE`.